The user dynamic list adapter still relies on the old login-state singleton and the old HTTP callback base class. The rest of the app is moving to one shared user-data helper and one shared Retrofit callback type, and screens such as the post detail and video detail views are being moved over too. This adapter should read login state, uid, username and avatar from the shared helper and handle its like requests with the shared callback type. Like buttons, login redirects and like tracking must keep working exactly as before, so the old types can eventually go away.

Right now the adapter imports account.UserManager and callback.HttpCallback. The like click handler checks UserManager.getInstance().isLogin() before anything else, and only an entry whose getIs_liked() is 0 reacts. likeDynamic sends likeSide through SideApi, and the thread-like path sends pingThread through ForumApi. Both attach an anonymous HttpCallback through .f(...), and on success they report the like to the tracker with UserManager's uid. The thread path also calls getUid, getUsername and getAvatar and then shows OpenRedPacketDialog.showForTask with the result data.

The aim is to switch dependencies, not to change behaviour. Other classes are being moved to com.miterix.dbhelper.utils.UserDataUtils and com.pelmevex.app204634.base.retrofit.QfCallback, and this adapter should do the same. Leaving it on the old types would keep them alive and would split where login state comes from. I could add a thin wrapper that keeps the old names and forwards to the new helper, but that just adds another layer. The other screens reference the new types directly, so I'll do that here too.

The accessor names differ on the new helper. getUsername becomes getUserName and getAvatar becomes getFaceurl, while getUid and isLogin keep their names. The three bare getter calls in the thread-like onSuc throw away their results, so they do nothing visible. I'll only rename them and won't touch their placement. I need to check that QfCallback has the same override points the anonymous classes use, onAfter and onSuc, plus whatever error hooks sit between them. I also need to check that .f(...) accepts it. Finally, UserDataUtils.getUid() should return a type that String.valueOf still turns into the same uid text the tracker received before.

For testing I want a few things pinned down. A signed-out user tapping like must still go to login and must send no request. A signed-in tap on an unliked entry must send exactly one likeSide or pingThread call. A tap on an already-liked entry must do nothing. On success the tracker must get the same uid string, id, name, state 1 and the source codes "6" and "4" as before. After a thread like succeeds, the red-packet dialog must still appear.